When location updates stall while tracking is in HIGH or FINE mode, the starvation watchdog's restart does nothing, so tracking stays dead until something else changes the mode. Also, accurate fixes that follow an earlier fix seem to be recorded twice. Both should behave correctly.

When CheckMotionTask.run() decides updates are starving, it logs and calls startLocationUpdates(). As the comment I am adding says, that method only renews a request when currentMode is neither HIGH nor FINE, so during a stall in those modes the call is probably a no-op. I set currentMode to GPS, call the start method, and put the stalled mode back only if the mode is still GPS afterwards, so any mode the start path chose is kept. I use GPS rather than null because LocationProcessingJob reads currentMode on another thread. I avoid adding a force flag to the start method so its other callers stay untouched.

Separately, the branch for fixes with accuracy at or below 30.0 and a non-null lastFix calls fix.record() before computing timeDelta. The fix is probably recorded elsewhere too, which I still need to confirm. Tests should check that a starvation in HIGH or FINE mode issues a new request and restores the mode, and that each fix is recorded once.